In the image loader for BaseAdapter, the check for whether an ImageView is already bound to the same URL uses a hand-written null-aware ternary. It is hard to read and easy to get wrong. Make the comparison read as a plain equality check that treats two null URLs as equal, without changing behavior.

The code looks up the TaskPackage for an imageView in mViewAndUrlMap. It sets isSame when taskObj is non-null and its mImageUrl matches imageUrl. The match is written as a ternary: if mImageUrl is null it checks imageUrl == null, otherwise it calls mImageUrl.equals(imageUrl). The logic is correct, and the comment above it says two null URLs count as the same. Still, the inline form is noisy and invites a later edit that drops the null guard and throws a NullPointerException. Android already has TextUtils.equals, which handles nulls this way: both null is equal, one null is not equal, otherwise it compares by value. Using it keeps the behavior and lets the comment read naturally. I need to import android.text.TextUtils.

Writing a local helper or using Objects.equals are the other options, but Objects.equals needs a newer API level, and TextUtils is already in the Android SDK. A test should check the four cases: both null gives isSame true, a null stored URL against a non-null request gives false, a non-null stored URL against a null request gives false, and equal strings held in distinct instances give true.